The `SceneManager` field `sharedCache` holds the image that gets tiled as the screen background, but its name suggests a general-purpose cache. That misleads anyone reading the drawing code. It should be named for what it actually holds, with no change in behavior.

Today `GameScreen`'s constructor loads image 235 through `ResourceLoader.loadImage` into the inherited `sharedCache` field. The paint path then uses it for one thing only: when `currentScreen` is non-null and dirty, it tiles the image across the screen. The nested loops start at `MathUtil.floorToTile` of `viewHeight` and `viewWidth`, step by the image's height and width, and draw with anchor 20. Even the comment there calls it "the shared background image". The name `sharedCache` hides that purpose, so I'm renaming the field to `backgroundTile`. I'm not wrapping it in an accessor or a separate background object, because a plain field rename is all the clarity problem needs.

The field is declared public in `SceneManager`, so I change the declaration there and every use in `GameScreen`: the constructor assignment, both loop step sizes and the draw call. Other subclasses or callers may also touch `sharedCache`, so I still need to search the project. A successful compile is the main check. A rendering test should confirm that the tiled background draws exactly as before.